The bill center fragment builds its adapter with unreadable names (b_2, a_2, e(), b(false)), so it is unclear what the grid adapter does or that it is in single-select mode. It should use the readable common adapter API that the other fragments are moving to, and behave exactly as it does now.

Right now BillCenterFragment fills a list of IconItem from the title and icon arrays. It then makes an anonymous b_2<IconItem> adapter whose e(int viewType) returns a new BillCenterItem, and it calls adapter.e().b(false). Going by how the other screens are being rewritten, b_2 is the common adapter, a_2 is its item type and e() returns the select helper. So b(false) turns multi-select off. I'm switching to CommonAdapter, AdapterItems.Item, createItem and getSelectHelper().setMultiSelect(false), which is the same mapping PersonalCenterFragment and SimpleMenuDialogFragment use.

This is a rename only. The list building, the single-select setting and the cache size matching the row count all stay the same. A wrapper or a local alias would hide the names but would still break from the other fragments, so a straight rename is better. I'll also swap the two imports for com.common.adapter.CommonAdapter and com.common.adapter.item.AdapterItems. BillCenterItem probably has to implement AdapterItems.Item now, which I still need to check. A test should check that every row renders with its matching icon and title and that only one row can be selected at a time.